The folder management tests for the home page cover excluding a folder and creating a new one, but nothing covers hiding or renaming a folder from the long-press menu. A hidden folder should get a marker file so media scanners skip it, and it should disappear from the home page. A renamed folder should move on disk and show up under its new name. The long-press helper these tests share is also fragile: it steps the main looper in small ticks until action mode appears, with frames paused. I want a steadier helper and coverage for hide and rename.

Today the long-press helper in FolderManageTest sends an ACTION_DOWN to the grid at the tile's cell centre. It then pauses the Choreographer through ShadowChoreographer and idles the main looper in 10 ms steps until the activity reports action mode or 2000 ms have gone by. Only then does it send ACTION_UP at the elapsed time. The goal is to lift the finger as soon as the long press takes, before drag-select can pick up more tiles. This works, but it ties the test to how the real long-press timeout, the looper clock and frame scheduling interact under Robolectric. A loop like that is the kind of thing that quietly starts timing out or selecting extra tiles when timing changes.

The grid already exposes what the real gesture does. onShowPressGesture records the pressed position from a down event, and performLongClick runs the grid's long click. I will call those two directly: show-press on the tile's centre, assert that performLongClick returns true, then dispatch an ACTION_UP 600 ms after the down so the grid sees the finger lift. Calling the long click directly skips the touch path's timer, so drag-select never starts. The test no longer depends on timeouts and no longer needs ShadowChoreographer, so that import goes. Afterwards the helper still settles, checks isActionMode and takes the ActionMode from the activity to pick the menu item, exactly as before. I would rather keep the down event going through onShowPressGesture than only set a field by reflection, because the grid probably uses that call to decide which tile the long click applies to.

With a steady helper I can add the two missing cases. For hide, I long-press "Download", pick R.id.hide and settle longer, since writing the marker and reloading the list probably run off the main thread. Then I check three things: Download/.nomedia now exists as a file under external storage, the Download tile is gone (tile returns -1), and Camera is still there, so the hide acted on one folder only. For rename, I pick R.id.rename and type "Posters" into the dialog through the existing answer helper. Then I check that Posters/poster.jpg exists, which shows the contents moved and not just the name. I also check that Download no longer exists, that a Posters tile is present and that a Download tile is not. This needs assertFalse imported, and the class comment should now mention hidden and renamed folders.

The rename test assumes the fixture puts poster.jpg in Download. I should confirm that against startHome's setup rather than trust it. I also need to check that answer waits long enough for the rename and refresh to finish. If it does not, the tile assertions will race.

In other test classes, duplicated idleUntil loops are being replaced by a shared Device.idleUntil that waits up to 30 seconds. This file does not use idleUntil, so nothing here depends on that.